The navigation content lambda, with its arrow-button row, full-width animated text box and padded label box, is typed against opaque short type and member names. Because of that, nobody can tell which parts are the Compose runtime, Modifier, Kotlin function types or Unit, and it does not line up with the other composable lambda holders being brought onto the real Compose and Kotlin API at the same time. I want this class to speak the standard Compose and Kotlin vocabulary, with the same behaviour in all three variants, so it can be read, reviewed and maintained.

Right now NavigationContentLambda implements c56 and builds one of three bodies depending on variant. Variant 0 lays out a row with two callbacks typed n46. Variant 1 places text in a full-width box and remembers a semantics block. Variant 2 wraps a label in a padded, coloured box, prefixing "Get " for English when useLocalizedText is set. Every composer interaction goes through a cast to j66 and one-letter members: R to decide whether to compose, U to skip, f0, S, k and o0 for node creation, M and l0 for remembered values, b0 and q(false) for replace groups, j to read composition locals, and T for the key hash. The modifier types are p49 and m49, the return value is m1f.a, and the empty-slot marker is se2.a.

The cause is simply that the names say nothing. Reading the body in terms of the runtime contract, these map onto Function2, Composer, Function0, Modifier and Modifier.Companion, Unit.INSTANCE, CompositionLocalMap and Composer.Companion.getEmpty(). On the members, R becomes shouldExecute, U skipToGroupEnd, B getSkipping, f0 startReusableNode, S getInserting, k createNode, o0 useNode, M rememberedValue, l0 updateRememberedValue, b0 startReplaceGroup, q(false) endReplaceGroup, j consume and T getCompositeKeyHashCode. The sibling classes such as ComposableLambda5 and ComposeLambdaWrapper5, along with the UiHelpers5 helpers, are moving to the same types. Doing this class in step keeps constructor call sites and shared casts consistent.

I could add a thin adapter or helper layer over j66 and leave the class alone. But that keeps two vocabularies alive and hides the runtime calls behind another indirection. Renaming in place is a mechanical, behaviour-preserving substitution, and each call maps one to one. The casts like (Composer)composer become redundant, but I will keep the local variables so the structure of each case stays recognisable.

There are a few places to be careful. The old R took (changedBit, shouldCompose), but shouldExecute takes (shouldCompose, changedBit), so the arguments have to be swapped, not just renamed. The node-closing q(true) calls are not replace-group ends, so they must not be turned into endReplaceGroup. I will leave them as q(true) for now, though they still need a look to confirm they resolve on the new type. Variant 2 opens an outer replace group with key -1728170473 and each locale branch opens its own. The pairing of starts and ends has to stay exactly as it is, or the slot table nesting breaks. Unclear helpers like eu9.J, fa4.n, c67.d and StringBuilderUtils.t stay untouched. Several comments still refer to the old short names, and they probably should be brought up to date as well.

Beyond this file, the constructors now take Modifier and Function0. Every caller that builds this lambda has to pass values of those types, and whatever consumes it as a c56 must accept a Function2. Those call sites still need checking.

A test should pin down behaviour, not names. For each variant, composing and then recomposing should produce the same tree as before. Variant 0 should skip its body when the low two bits of changed equal 2 and shouldExecute returns false. Variant 1 should store the semantics block once and reuse it when rememberedValue is not the empty marker. Variant 2 should produce "Get Tickets" from "Tickets" under an English locale with useLocalizedText set, and go through the string resource otherwise. Padding should be 4 and 0 when selected, and 6 and 4 when not.